The lyrics overlay that opens from the main scaffold is only a bare scrolling list: a close icon and every lyric line as plain text. It has no current-line tracking against the playing position and no cover. It ignores the lyrics display settings (mode, font size, alignment, translation, romanization, hiding empty lines) and shows no loading state. Users expect this overlay to be the real lyrics screen, following the song as it plays and respecting their settings. The close action should still dismiss it, and the lyrics should still come from what the playback side loaded for the current song.

Today dialogPanel takes a PlaybackViewModel, resolving it from the ViewModelStoreOwner only when none is passed. It collects its uiState and lays out a vertically scrolled column. The column holds a close icon that runs onDismiss, then one Text per LyricLine, using the theme's content colour shifted into the high half. Its own comment explains the limitation: the full LyricsContent screen needs a view model this tree didn't hold, so only plain lines were drawn. The screen I want needs two sources. The lyrics and the loading flag live on PlaybackViewModel. The display settings and the player connection live on LyricsViewModel.

So I'm changing the parameter to LyricsViewModel, still resolved from the owner when null, and always pulling the PlaybackViewModel from the same owner as the loader. That means the owner lookup moves ahead of the null check, and the "No ViewModelStoreOwner" report now fires whenever no owner is provided, not only when no model was passed. The player comes from model.connection.player. The current item comes from its state, and the position comes from positionUpdates(250L), remembered and keyed on the player instance so a new player gets a fresh flow. The comment says this matches how the scaffold reads it, four times a second. I also collect lyricsMode, fontSize, alignment, removeEmptyLines, showTranslation and showRoma.

The shown lines are remembered and rebuilt when the buffer or the remove-empty setting changes. They drop blank lines only while that setting is on. The current line is a derived state over those lines and the position. It does a binary search for the last line whose time is at or before the position, returning -1 before the first line. That assumes the lines are sorted by time, which I should confirm for the loader's output. I considered scanning linearly on every position tick, but a derived state with a binary search only notifies when the index actually changes. The derived state has to be re-created when the lines change, because it captures the list. Because of that, I reuse the same changed flag for it rather than keying it separately.

The rest is remembered once. That covers a settings-sheet toggle starting false, the list state, which is a ServiceGraph(0, 0) whose name is unclear but which is what LyricsContent takes, and a handler that records placed line coordinates by index into a map. The cover comes from ArtworkLoader.rememberArtwork at 256 for the current item, with nulls and 0 while nothing plays. LyricsContent gets all of this plus onDismiss as its back action, inside a fillMaxSize box. The old code also guarded buffer.lines being null, and the new loop only checks the buffer. I still need to look at whether lines can be null there.

Elsewhere, PanelRestart is built with viewModel and has to accept the new type. Every caller of dialogPanel that passed a PlaybackViewModel needs a look. The imports grow by Bitmap, ArrayList, HashMap, List and Function2.

A test should pin the current-line search. A position before the first line gives -1, a position equal to a line's time selects that line, and a position past the last line selects the last one. With remove-empty on, blank lines disappear from the shown list and the index is computed over the filtered list. Toggling the setting or swapping the lyrics must yield a fresh list and a fresh derived index rather than stale ones.